The socket client interface imports the socket.io Emitter under an unclear alias, `a_2`, so its listener parameters read as `a_2.Listener`. That hides which type callers must pass. The signatures should use the real `Emitter.Listener` name so the contract is readable and matches the library's documentation.

In `SocketClient`, `io.socket.emitter.Emitter` is imported under the alias `a_2`, and both `on` and `off` take `listener: a_2.Listener`. The type is correct, but the alias tells a reader nothing, and anyone implementing or calling the interface has to go back to the import to learn it is the socket.io emitter's listener. The same kind of aliasing shows up in other places in the codebase, such as Single as DataResult, Flow as ApiEntity and SerializedName as JsonField. So I am treating this as one cleanup across the codebase, not a local fix.

I will drop the alias and import `Emitter` under its own name. I will not choose a clearer alias, because that would still hide the library type. No other `Emitter` appears to clash here, so the plain name is safe to use. Signatures keep the same types, so implementations and callers probably compile unchanged. Still, I should look for any other file that reuses the `a_2` alias. Compiling is enough to check this; no behaviour test is needed.